The error dialog observer sets up its alert dialog by writing straight into the dialog's delegated properties. It looks up an entry in the property metadata array by index and calls setValue on a delegate field. It also uses a drawable-named setter for the left button color. Callers should configure button colors through the dialog's public setters, the same way they already set titles and text colors, so the setup doesn't depend on how the dialog stores its state internally.

Right now ErrorDialogObserver clears the right button color by fetching SimpleAlertDialog.$$delegatedProperties[4] and calling setValue on rightButtonColorRes$delegate with null. It sets the left button color through setLeftButtonColorDrawableRes with numValueOf. This reaches into the dialog's storage: a hard-coded index into the property array and a delegate field name. Both break if the dialog's property order or naming changes. SimpleAlertDialog's companion will expose @JvmStatic setters such as setLeftButtonColor and setRightButtonColor, each taking a nullable Int. AlertEventHandler is moving to them the same way, so this file should follow.

I'll replace the two lines with SimpleAlertDialog.setRightButtonColor(dialog, null) and SimpleAlertDialog.setLeftButtonColor(dialog, numValueOf). A null right color should still mean "no override". I need to confirm that numValueOf's type matches Int?. The now-unused KProperty import probably needs a look. A test should check that the dialog ends up with rightButtonColor null and leftButtonColor equal to the passed value, with the click handlers still assigned.